When a network request made through the fetch-with-params helper is cancelled, for example because its coroutine scope is torn down, the cancellation is turned into an ordinary network error result. Callers then see a bogus failure. Cancellation should propagate normally so the coroutine actually stops.

FetchWithParamsLambda wraps the suspended call in a try block. A successful Response becomes NetworkResult.Success with the body. An unsuccessful one becomes NetworkResult.Error holding an IOException built from the error body, plus the raw status code. Any Exception thrown along the way is caught generically and returned as NetworkResult.Error(e). CancellationException is an Exception, so it lands in that catch too. The coroutine swallows its own cancellation and keeps going with an error value that UI or retry logic might act on.

The fix I prefer is a dedicated catch for kotlin.coroutines.cancellation.CancellationException that rethrows, placed ahead of the generic Exception catch so it matches first. I'd rather not narrow the generic catch to IOException. Other failures, such as a null body hitting the `!!`, would then escape instead of becoming errors. A test should cancel the calling job mid-request and assert that the job ends cancelled rather than returning NetworkResult.Error. It should also check that an ordinary thrown exception still yields an Error result.